The blood setting should be checked on the game's real screen during a fight, not by drawing sprite tiles by hand. Today a second emulator started in the same JVM cannot be read: its screen stays blank. Tests also need to find a level's first actor of a given type.

Each Phone now makes its own NoUiDisplayComponent for its screen. An emulator started again in the same JVM, as BloodTest does with HAS-BLOOD 0 and then 1, paints into the first one's component. So the second Phone's screen never gets painted, and a pixel check such as looking for the blood colour 0xc00000 would always fail. Building a fresh component on each start does not help, because painting still goes to the first one. So I make the component static and shared, with a comment saying why. Every Phone then reads the surface that is really being painted.

BloodTest also needs level 1's first soldier, which PlayTest finds with its own loop over GameState.actors. I move that loop into Phone as actorOfType(int). It goes up to actorCount, skips null slots, and returns null when no actor matches. PlayTest's soldier() then just calls it. The test to pin this down is BloodTest's second run: blood must show with HAS-BLOOD 1, after none showed with 0.